When someone logs in while a feed is already on screen, for example with one-tap login from the home tab, the items shown keep appearing as not liked, not favourited and not followed until they are reloaded. Follows are also tracked only by id, so a followed company and a user with the same id cannot be told apart. In addition, Back from the product and My tabs should return to the home tab. Logging in should immediately reflect the user's own likes, favourites and follows on what is already displayed, and each follow should be tied to the kind of account it targets.

Right now `fetch` asks for `user/detail`, and on success it sets `state.online` and calls `done()`. Nothing else happens. The per-item state (`state.udigs`, `ufavs`, `ufollows`) is only filled when a component or page asks for it, through the batch calls `kIs__3`, `kIs__5` and `kIs__1`. Items rendered before login have their counts in `state.udigNums`, `ufavNums` and `ufollowNums`, but they never get a second request, so their "has" flags stay false after login. A fresh `start()` works, but a one-tap login over an open feed does not.

The counts maps are the cheapest record of what is on screen. Their keys are the same `modKey` strings that the batch calls answer with. After a successful `user/detail` I can rebuild `Mod`s from those keys, splitting at the colon, and call the batch loaders again. I only do this when a map is non-empty, so a cold start costs nothing. I prefer this to having each component watch `state.online`. Every card would have to re-fire on its own, and the store already knows which keys are live. On failure, and for the anonymous case, nothing needs refreshing, so I call `markShown` only on the success path and before `done()`.

Follows need the same treatment, but their map is keyed by a bare `fuid`. That is ambiguous once companies can be followed as well as users, and it cannot be turned back into a `User` carrying a type. So I key follows by type and id, with an empty type counting as "user". `kIs` looks up `followKey(user.type, user.id)`. `putFollow` builds the key from the response's `ftype` and `fuid`, falling back to "" when `ftype` is missing so older responses still land under "user". `doo__1`, `undoo__1` and the batch `kIs__1` now send `ftype` so the backend can tell the targets apart. Probably the backend replacement's ufollow handlers need to accept and echo `ftype`. That still needs a look. Any other code that reads `state.ufollows` or `ufollowNums` by raw id also needs checking. The comment above the per-item block should say `ufollows` holds `followKey` keys. For the follow refresh I build `User(id, "", "", type)` from the key, because only id and type matter to the request.

There is an edge case with that split. A key with no colon would make `substringBefore` and `substringAfter` return the whole string. Keys are produced by `modKey` and `followKey`, so I expect a colon to always be there. "user:…" round-trips to type "user" rather than "". That is fine, because `followKey` maps both to the same key.

Separately, `definePageRoutes` registers "pages/main/index/index" twice, the second time without `tabBar = true`. Probably the later registration overrides the first, so the home page is not treated as a tab. That would explain why Back from the product and My tabs does not land on home. I drop the duplicate.

Tests should pin down several things. After `resetServer`, tapping 点赞 while logged out goes to the login page. One-tap login then shows the feed liked. After `set("")` and a restart it shows not liked, and logging in again over the open feed shows it liked without a reload. The store test's follow assertions should read `ufollowNums.get("user:1002")` with the seed's ids. Another test should open the product and My tabs, press back and expect the home tab.